Asset images for backgrounds, frames and stickers are opened as streams, decoded into bitmaps and never closed. With many list rows bound and rebound, each bind leaks another open asset handle. Every opened asset stream should be released once its image is decoded.

In BackAdapter.onBindViewHolder I pass editActivity.getAssets().open(backlist.get(i)) straight into BitmapFactory.decodeStream and drop the reference, so nothing can ever close it. Binding runs every time a row scrolls into view, so the open handles pile up. The same pattern appears in StickerAdapter, FrameAdapter, MainActivity, EditActivity and EditActivity2, and I am fixing all of them together.

I keep the existing try/catch on IOException and only hold the stream in a local InputStream so I can call close() after decoding. I am leaving out try-with-resources and a finally block to keep the edit small and consistent across files. That means a stream still leaks if decoding throws a runtime exception. close() can itself throw IOException, but the existing catch already handles that. A test should bind many rows and check that asset streams get closed while images still appear.